The attendance flow builder imports a date type and flow types that the rest of the project no longer uses. Other modules now work with the F7 date class and the kotlinx coroutines flow API. This file should use the same ones, so its flows and dates line up with callers and it compiles again.

Today this file imports LocalDate from F7, plus Flow, FlowCollector and emitAll from app.coroutine. Neighbouring code has moved on. BatchRepository takes u_2 from F7 for its start and end dates. The homework and collected-fees collectors now implement kotlinx.coroutines.flow.FlowCollector and use kotlin.coroutines.Continuation. So the date values and flows this file passes around no longer match what callers hand it or expect back. The date class that F7 exposes is u_2, an unclear name. I import it under the alias LocalDate rather than renaming every use to u_2, the way the Java files had to. That keeps the body of this file unchanged and readable.

The flow imports switch to the kotlinx package. Any collector lambdas here will probably now need to override emit instead of invoke, and that part of the file still needs a look. A test should build the inner flow for mode 0 with one date and check that it emits that batch's attendance through a kotlinx collector.